The theme color accessors in Orbit no longer match the color holders they read. The fixed "theater" palette in ThemeColors and the Palette type both name their colors differently from what Orbit expects. The getters therefore point at fields that do not line up, and the theme layer probably fails to build. Other parts of the app also ask Orbit for accent, muted-text and surface colors under several other names. Orbit should resolve every color against the real palette fields again and answer to those caller names, so the themed UI draws correctly whether the fixed palette is on or off.

Orbit has three pieces of state: the selected Palette, an override color and a fixed-palette switch. Each getter checks isFixedPalette() first and returns a ThemeColors constant when it is on. Otherwise it returns a field of the current Palette, or a fixed color for gold, danger and textPrimary. Today the fixed branch reads ThemeColors.accent, background, surfaceVariant, textMuted, foreground, surface, highlight, danger and textPrimary. The theme branch reads Palette fields with matching names. Those are not the names the two holders use. ThemeColors is a theater-style set with backgroundColor, surfaceColor, primaryColor, onPrimaryColor, onSurfaceColor, hintColor, highlightColor, shadowColor and disabledColor. Palette exposes panel, card, focus, primary and dim.

The fix is to map each role onto the field that actually serves it. On the palette side, surface reads panel, surfaceVariant reads card, highlight reads focus, foreground reads primary and textMuted reads dim. background keeps reading getTheme().background; I should still check that Palette carries a field by that name. On the fixed side, background goes to backgroundColor, surface to surfaceColor, surfaceVariant to primaryColor, foreground to onSurfaceColor, textMuted to hintColor and highlight to highlightColor. The accent role becomes onPrimaryColor. gold already reused the accent constant under the switch, so it follows to onPrimaryColor too. danger goes to shadowColor and textPrimary to disabledColor. Outside the fixed palette, gold, danger and textPrimary keep their constant colors through GraphicsUtils.colorFromLong. The override-color rule in accent() also stays: a non-zero override replaces the theme accent.

I could rename the fields in ThemeColors and Palette back to Orbit's vocabulary instead. But other code probably relies on those holders' current names, so adapting Orbit is the smaller and safer move. Callers also ask for these colors under other names: accentColor, getAccent, getTextMuted, mutedColor, getMutedColor, muted, mutedText and surfaceColor. I'll add thin methods that delegate to accent(), textMuted() and surface(). That keeps one source of truth per role, so the fixed-palette and override logic can't drift between aliases. I'll also update the header comment to say the fixed palette is the theater palette, and to spell out which palette fields serve which roles.

Edge cases are few but real. The override must still be tested as a long against 0L. Since gold and accent share onPrimaryColor under the switch, they will look identical there, and that matches the earlier sharing. setTheme still replaces palette and override together, which I leave alone. I should search the project for any remaining references to the old ThemeColors names, and for callers of the alias names, to confirm the set I add is complete.

Tests should flip isFixedPalette and confirm each getter returns its mapped ThemeColors constant. With the switch off, they should set a known Palette and confirm surface, surfaceVariant, highlight, foreground and textMuted return panel, card, focus, primary and dim. They should also confirm that a non-zero override wins in accent(), and that every alias returns exactly what its target getter returns.